The ad manager's names don't say what the code does. The method that shows a transition ad is called `show2`, although callers have no other show method to choose from. Its `Dismissable` parameter is a bare `d`. The task that actually puts the ad on screen once it has loaded is named as if it were a timeout. A reader has to trace the load callback to learn what happens. I want the names to describe the behaviour, with nothing about the behaviour changing, so the ad flow is easier to follow and maintain.

Today `show2` returns early if it is called within 2000 ms of `lastShowTime`. Otherwise it records `lastShowTime`, clears `waitingForAd`, stores the callback as `dismissable`, and builds a `TransitionView` when the context is an Activity. When the ad loads, `onAdLoaded` either runs `timeoutTask` straight away (if `waitingForAd` is set) or posts `runTimeoutTask` after 2000 ms minus the time since `lastShowTime`. So `timeoutTask` is really the step that shows the ad, and its name misleads anyone who reads the load callback. I'll rename it to `showAdTask`, rename the private helper to match, and rename `show2` to `show`.

I'll call the parameter `dismissable`, the same as the field. Because it then shadows the field, the assignment has to stay qualified with `this`. I prefer a plain rename to keeping `show2` as a delegating alias: an alias would leave the confusing name in place and add a second entry point. The timing logic, the 2000 ms guard, the `waitingForAd` handling and the unclear elapsed-time checks against a very large constant all stay exactly as they are. This is naming only.

Every caller of `show2` has to move to the new name. The test in `AdManagerTest` calls it twice, and any other call sites still need a search. The same cleanup applies elsewhere. The vague `isEnabled` in `AppFlavor` becomes a name that says it is the network check, with `LaunchAdOutActivity` updated. `ExperimentFlags.isEnabled` becomes a guide-ad name, with both uses in `MainTabPresenter` updated. The constructor parameter of `AdWrapper` becomes `delegate`. The existing tests should keep passing unchanged apart from the call name. They check that the transition appears first and the ad is layered over it after 2000 ms. They also check that a failed load with `lastShowTime` reset shows one toast and leaves the content empty.